The floating cat service builds its overlay window parameters with a private helper that duplicates, almost line for line, the overlay parameter builder already living in JalreRiaService: the same WRAP_CONTENT sizing, the same per-SDK window type choice, the same not-focusable/not-touch-modal flags, translucent format and top-left gravity. Two copies can drift apart, for example if the Android O overlay type handling is fixed in one place but not the other. The cat overlay should use the single shared definition so both services always create identical overlay windows.

Right now FloatingCatService has its own private createOverlayParams that returns a WindowManager.LayoutParams with WRAP_CONTENT in both dimensions. It uses TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE on N, and TYPE_SYSTEM_ALERT otherwise. Its flags are FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE, it is PixelFormat.TRANSLUCENT, and its gravity is Gravity.TOP xor Gravity.LEFT. In onCreate it calls this twice, for rootViewLayoutParams and optionViewLayoutParams. JalreRiaService has a private function with the same name, documented for the O-and-later overlay rule and carrying a comment about top-left gravity. The two are duplicates, and nothing keeps them in sync.

I'll move JalreRiaService's version into a companion object and widen it from private to internal. That lets FloatingCatService call JalreRiaService.createOverlayParams() without an instance of that service. I could put the builder in a new standalone utility, but the documented version already lives in JalreRiaService, so exposing it there is the smallest move. Internal keeps it inside the module. Inside JalreRiaService, its existing call sites probably still resolve to the companion member without a qualifier, but I'll check that they compile.

After that I can delete the private copy from FloatingCatService, along with the PixelFormat and Gravity imports that only it used. Build is still needed for other checks in the file. Each call must still return a fresh LayoutParams object, because the root and option views hold separate params that the drag handling mutates. A test should assert that two calls give distinct instances and that the window type follows the SDK level.